The view binding classes look up their child view ids through `R.id_2` instead of the standard `R.id` resource class. The referral alert binding is one of them, and others across the project do the same. They should resolve the same child ids through `R.id` so the bindings match the generated resources and build consistently.

`LayoutReferFriendAlertBinding.bind` walks a labelled `missingId` block. It sets `id` before each lookup of `close_refer_alert`, `tv_amount`, `tv_refer_code` and `tv_share`, and breaks out if `ViewBindings.findChildViewById` returns null. Every one of those ids currently comes from `R.id_2`. Why that class name is used is unclear. The view ids these bindings need belong in `R.id`, and the same odd reference shows up in many other bindings: `ContentMainBinding`, `FragmentCameraBinding`, `NavHeaderMainBinding`, and more.

I'll make the plain swap to `R.id.<name>` and leave the id names, the order of lookups, and the break-out logic as they are. That way, a missing view still reports the first id that wasn't found. Adding an alias class for `id_2` would only hide the inconsistency. Any remaining `R.id_2` references elsewhere in the project still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes the exception name that child's resource.